The WebView callback classes, including the download listener, use meaningless parameter and local names like paramString1 and localIntent. That makes the code hard to read and maintain. They should use names that say what each value is, and nothing they do should change.

Right now ExternalDownloadListener.onDownloadStart takes paramString1 through paramString4 and paramLong. It declares localUri and localIntent up front. If the first string is non-empty, it builds a VIEW intent from it and starts the activity, and it ignores ActivityNotFoundException. Nobody can tell from those names that the first argument is the URL, or what the others are. I will rename them to the DownloadListener meanings: url, userAgent, contentDisposition, mimeType, contentLength. I will use Intent.ACTION_VIEW instead of the raw action string, since its value is the same. I will also inline the URI into a single local intent. The null/empty check and the swallowed exception stay exactly as they are.

The same cleanup goes into PageWebViewClient and PageChromeClient, with constructor and callback parameters renamed in the same way. I will type pageTitles as HashMap<String, String> so the (String) cast in onPageFinished can go. Nothing here should alter behaviour. Existing tests, or a manual check that download links still open an external viewer, should still pass without changes.